File visitors and listeners across the codebase take the file abstraction from several different packages: `resources`, `storage`, `vfs`, `files`, `io`, `resource`. Some also use a separate modifiable variant. I want one shared regular-file type from the content package used everywhere, so visitors and their callers agree on a single type.

In this file, `CopyTreeVisitor` overrides `visitFile(MediaFile)` and imports `MediaFile` from `de.lanteno.resources`. Several of its other imports, `Folder`, `FsPath`, `IoSource` and `VisitResult`, already come from `de.lanteno.content`. The method relativizes `file.getPath()` against `pathSuffix` and records a pair in `results`. That logic does not depend on which file type is passed in. The mismatch is only the declared parameter type.

Once `ResourceVisitor`'s `visitFile` signature takes `de.lanteno.content.RegularFile`, this override has to follow, or it stops overriding. So I swap the import and the parameter type and leave the body alone. I need to confirm that `RegularFile` still offers `getPath()` with the same `toString()` form, and check whatever the results line uses after the pair is built. A test should copy a small tree and check that the relative paths in `results` come out unchanged.